The medication intake dialog does not build or behave correctly. It loads medications through a task helper that no longer matches the project's shared task runner. Its list is set up with a layout manager constructed from a bare integer, and the divider is attached through an unclear one-letter call. The dialog should load the profile's medications through the project's standard runner and show a properly laid-out vertical list with dividers between rows.

Right now MedicationIntakeDialog fills allMedications by passing a MedicationLoadTask to Tasks.run, imported from the task package. The other screens I'm touching, ProfileListActivity and HomeFragment, now load through TaskRunner in app.task. So this dialog should use the same entry point rather than keep its own path. I'll swap the import and call TaskRunner.run with the same MedicationLoadTask built from medicationDao and profile.getId(). I keep the cast to List<Medication>. The comments state that rows and onConfirm share that one list, and I leave that sharing alone. I still need to confirm that TaskRunner.run returns the loaded result synchronously, as the old call did. The name-matching loop over selectedMedications runs right after and depends on the list being filled.

The RecyclerView setup is also wrong. new LinearLayoutManager(1) passes an int where the constructor wants a Context, and recyclerView.i(...) is an unclear name for attaching a decoration. ProfileListActivity gets the same fix, so I'll match it: pass activity to LinearLayoutManager and call addItemDecoration with DividerItemDecoration(activity, 1). A test should open the dialog for a profile with several medications and check three things. All of them appear in a vertical list. Items checked by name carry over. onConfirm still returns the checked entries after a search filter is applied.